In getCardFile16, the local array that holds the APDU commands for reading the 16 file (the "3300" app type) is named as if it read the 05 file. That is misleading when reading or debugging the code. The variable name should match the file actually being read, and behaviour should stay exactly the same.

getCardFile16 loads the string array resource hongchegn_16_file_adpu into a local variable named read05fileadpu. It sends the first entry as the select command. If that returns 0, it loops over the remaining entries, and a -1 stops the reads. The name probably carried over from the equivalent 05-file method. The logic is correct, but anyone tracing APDU traffic could think the wrong resource is in use. I'll rename the local to read16fileadpu at every use: the declaration, the select call with index 0, the loop bound, and the indexed send inside the loop.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I'm leaving the existing "hongchegn" and "adpu" spellings in the resource name alone, because renaming the resource would touch other files. No new test is needed beyond confirming that the method compiles and still sends the same commands in the same order.